The profile navigation graph's about destination has nothing to host the about screen, so the about content can't be shown when a user navigates there. Users should be able to open the about screen from profile, see it in the app theme, and leave it with back.

The file already has an AboutEHealthScreen composable that takes a callback for going back, but the navigation graph here works with fragments. So I need a small Fragment whose onCreateView returns a ComposeView showing AboutEHealthScreen inside AppTheme. The graph's aboutDestination probably still has to point at this class, and I need to check that. I put the class in the same file as the composable so the host sits next to the only thing it shows. I don't add a separate XML layout, since a ComposeView built in code is enough.

For the back callback I use findNavController().popBackStack(), which drops this destination and goes back to whatever opened it, and that is usually the profile screen. A test should check that navigating to the about destination shows the screen, and that back pops exactly that one entry.